The app is meant to check for a newer Pro version on the store a few seconds after start-up and offer an update dialog, but that check never happens: the delayed start-up step does nothing. Also, tapping the dialog's update button should open the store page for com.milenor.tabata.pro reliably. Users on old versions currently never hear about updates.

In the Application's start-up, a handler posts a Runnable with a 3000 ms delay, but its run() body is empty, so GetVersionCode is never executed and the version check and dialog can never appear. The fix is to start GetVersionCode from that Runnable, keeping the existing delay. Once the dialog can actually show, the update button's click handler matters: it calls startActivity on the Application itself, which is not an Activity context and probably fails without FLAG_ACTIVITY_NEW_TASK. The dialog already has the activity `acti`, so launching the market: intent through acti.startActivity is simpler and more correct than adding a flag to the Application launch.

I also want the dialog built with NiftyDialogBuilder3 rather than NiftyDialogBuilder, using the same getInstance(acti) and toDefaultIcons calls; whether its other setters match still needs a look. A Robolectric test should serve a store page with a softwareVersion value over loopback, wait past the 3 s, and pin down that a newer version shows the dialog, an equal one does not, being offline shows nothing, and the update button fires a view intent for the market URI.